The splash screen waits a hard-coded 1000 ms before it opens the home screen and finishes. That delay should be defined once in the app's shared settings, not buried in the activity, so it is easy to find and adjust without touching the splash code.

Right now SplashActivity posts a delayed runnable that opens HomeActivity through IntentUtils.openActivity and then calls finish(). The delay is the literal 1000. Nothing else says what that number means, and changing the splash timing means editing the activity. The app already has a Constants class in com.fensaza.cheweidai. I'll give the delay a named value there and pass that to the postDelayed call, so the timing sits with the other shared settings. I'm not adding a resource or an AppConfig field, because Constants is the plainer place for a fixed compile-time value.

Only the delay value moves. The runnable, the navigation target and the finish() call stay as they are. The named constant needs to exist in Constants, probably as a long or int in milliseconds, and keep 1000 so behaviour doesn't change. Constants is a separate class and still needs a look to confirm the field is present with that name and type. A test only needs to confirm that HomeActivity opens and the splash finishes after the configured delay.